When an action mode is requested from a thread other than the view's own looper, the second and later requests show the action mode with the configuration and session from the first request. Each request should use its own configuration and session.

When the current looper is not the view handler's looper, this path posts a ShowActionModeRunnable. It builds that runnable only once, keeps it in host.showRunnable, and reuses it on every later call. The runnable is constructed with host, config and session, so a reused instance still carries the config and session of the first call. Later requests from another thread therefore show stale state. The same-looper branch is unaffected.

I'll build a new ShowActionModeRunnable on every call and still store it in host.showRunnable, so whatever reads that field sees the latest one. Resetting the fields of the cached runnable would also work, but a fresh object is simpler and a runnable already posted keeps its own arguments. An earlier posted runnable may still be pending when a new one replaces it in host.showRunnable. Whether other code cancels or compares against that field still needs a look. A test should request twice from a non-looper thread with different configs and check that the second show uses the second config and session.